Every activity's analytics session calls go through an import named `com.a.a.f` and two `f.a` overloads, so nobody can tell at a glance which call starts a session and which ends it. Start and end should be clearly named, with tracking behaving as before.

Right now `ValueActivity` calls `f.a(this, getString(ResourceIds.flurry_id))` in `onStart` and `f.a(this)` in `onStop`. Only the argument count tells them apart, and the class name `com.a.a.f` is unclear. The comment in `onStart` says the `onStop` call must always pair with this one, but the code doesn't show that pairing. I plan to import `com.flurry.android.FlurryAgent` and use `onStartSession` and `onEndSession`. I'm not adding a wrapper of our own, because a direct, named library call is the clearest fix and keeps the per-activity pattern as it is.

The same pattern appears in many activities, so I'll change them all together, including `HelpActivity`, `WizardActivity` and `SymptomsActivity`. I'll keep each one's key argument unchanged, since `SymptomsActivity` reads `R.string.flurry_id` while the others read `ResourceIds.flurry_id`. The build setup still needs a look to confirm the library that provides `com.flurry.android` is on the classpath. A check should confirm the project compiles and that opening and leaving an activity still starts and ends exactly one session.